The Midnight helmet and chestplate rebuild their whole armor model every time the game asks for it to render. That happens every frame for every entity wearing the pieces, so it creates a lot of short-lived objects and wastes work. The chest piece is especially wasteful, building three full copies of the source model to take one part from each. The pieces should keep the same look and keep following each wearer's sneaking, riding and child state, without rebuilding the geometry on every render call.

Right now both anonymous ItemArmor subclasses build the model inside getArmorModel. They create a new ModelBiped on each call and swap in parts taken from a freshly built ModelMidnighthead (the head) or Modelmidnighttopfix (body, right arm, left arm). After that they copy per-wearer state onto the model: sneaking, riding and child, and possibly more past the lines I'm touching. The helmet's comment says plainly that a fresh model is built on every call. Getting the geometry this way means building every box of the source model just to keep one part. The chest does that three times per call, because each of body, rightarm and leftarm comes from its own Modelmidnighttopfix instance.

The fix is to build the model lazily, once per item instance, and store it in a client-only field on the anonymous class. I'll mark that field with @SideOnly(Side.CLIENT), like the method, so a dedicated server never has to resolve ModelBiped. On the first call I build and assemble the model. Every call after that reuses it and only refreshes the per-wearer flags, which already happens on every call. I thought about a static holder or a cache keyed by wearer, but the Item is a singleton, so one instance field behaves the same as a static and is simpler. Per-wearer models aren't needed because the rotation and pose state is rewritten before each render. For the chest I'll take all three parts from a single Modelmidnighttopfix. That is cheaper, and the parts don't depend on each other, so the result looks the same.

The edge case is shared state. The model is now shared between wearers and between calls, so any field that used to start at its default on a fresh model now carries over from the previous wearer. The flags refreshed below my block are fine. Anything else on the biped that the rest of the method doesn't reset, such as arm poses, still needs a look. I'll update the helmet's comment so it no longer claims nothing is shared. The other armor slots in this file probably follow the same pattern and may deserve the same treatment later.

For testing, I'd check that repeated getArmorModel calls return the same instance. I'd also check that the sneaking, riding and child flags follow the living entity passed in each time, for example a sneaking player followed by a standing mob. Finally, the chest model's body and arms should render the same as before.